The "empty slot" marker that screens compare remembered values against is read from different holders in different screens: `ComposerCompanion.Empty` in the `compose` package, `runtime.ComposerCompanion`, and a `features.ComposerEmpty`. Every screen should read it from a single shared source. That keeps remember checks consistent, so first-composition state is never created twice.

This transfer-equipment screen imports `compose.ComposerCompanion` and reads `ComposerCompanion.Empty` into `empty` right after the `startReplaceGroup(-1700999850)` call. There, the remembered value is compared against that marker so the state is created only on first composition. Other screens do the same check, but NewLocationScreenKt2 gets the marker from `runtime.ComposerCompanion` and ConsumableScreen also imports `features.ComposerEmpty`. The identity comparison only works if everyone holds the same object. So I am moving every screen to `compose.ComposerEmpty.Empty`.

In this file that means dropping the `ComposerCompanion` import, importing `compose.ComposerEmpty`, and reading `ComposerEmpty.Empty`. The surrounding remember logic stays untouched. The other screens get the same treatment: MfaScreenKt, ScanScreenKt, the pick-list, tool-unit and purchase-order screens, and the rest. NewLocationScreenKt2 and ConsumableScreen use the fully qualified name instead of an import. A test should confirm that a remembered state object is the same instance across two compositions, meaning the `== empty` branch runs only once.